The list screens set their RecyclerView item animator through an unclear, cryptically named class, d.z.b.n, rather than the standard AndroidX default item animator. This is hard to read and depends on an opaque reference. Every list should use the normal, readable default animator so the code is clear and maintainable.

Right now applyAdapter in VideoListFragment sets a LinearLayoutManager and assigns an item animator created from d.z.b.n. It then attaches the adapter and the empty view. That name tells a reader nothing. It most likely plays the role of RecyclerView's stock default animator, but I can't confirm that from the name. Using androidx.recyclerview.widget.DefaultItemAnimator directly makes the intent plain and keeps the dependency on a public, documented class. I'm not subclassing or configuring anything, because no custom animation behaviour is called for. The call order of layout manager, animator, adapter and empty view stays the same.

The same pattern shows up across many fragments. These include PostListFragment, PostListFragment2, EntrySearchFragment, PostSearchFragment, MubSearchFragment, the saved and recent post and video fragments, and VideoPostDetailFragment. Each gets the same swap and a DefaultItemAnimator import. I still need to search for any remaining d.z.b.n uses. A test should check that each list's getItemAnimator() is a DefaultItemAnimator and that add and remove animations still run.